The hand-written response adapters, including UserPinnedItemsAdapter, still override read and write and call read and write on their list and object adapters. The rest of the code base uses Apollo's Adapter contract, where those methods are fromJson and toJson. These adapters should implement that contract so they compile against it and keep parsing and serialising the same JSON shapes as before.

UserPinnedItemsAdapter implements Adapter<UserPinnedItemsData> through read and write overrides. read loops over selectName on RESPONSE_NAMES, which holds only "userPinnedItems". Its single field is decoded with ListAdapter(ObjectAdapter(NodeAdapter, true)), and the result is returned with a non-null assertion on the list. write emits the field name and runs the same chain. The Adapter interface these classes are moving to, com.apollographql.apollo3.api, probably names its methods fromJson and toJson. If so, these overrides no longer override anything, and the inner calls on ListAdapter and ObjectAdapter fail to resolve. Other adapters such as SpotlightCarouselWidgetAdapter already call fromJson on hh's Adapters.list, Adapters.obj, Adapters.StringAdapter and Adapters.BooleanAdapter. So the fix is a rename and not a compatibility shim: both overrides get renamed and the inner chain calls follow.

I keep the adapter chain exactly as it is, including the buffered flag passed as true to ObjectAdapter for NodeAdapter, the nullability and the field name. The comment says read and write must use the same chain, and it must stay true after the rename. FaqsAdapter, QuotesAdapter, ExploreAdapter, ContentPointersAdapter and the other adapters need the same rename. NodeAdapter itself probably has to expose fromJson and toJson too, which is worth checking. A round-trip test should write a UserPinnedItemsData that contains null entries and read it back to an equal value. It should also confirm that a missing list still fails on the non-null assertion.